The helper that finds or attaches the per-view request manager for an ImageView is typed with an opaque name, s_2, imported from u8. Readers cannot tell what the tag holds or what the listener does. The helper should use the real, descriptive request-manager type so the code explains itself.

Right now ImageView.getRequestManager reads the coil_request_manager tag and casts it to s_2. If the tag is empty, it enters a synchronized block on the view and reads the tag again, so two callers cannot attach two managers. When the tag is still empty, it creates a new s_2, registers it as an attach-state listener and stores it in the tag. The logic is fine. The problem is that s_2 says nothing. I will point the import at coil.request.ViewTargetRequestManager and use that name in the return type, in both casts and in the constructor call. I will leave the double-checked locking and the order of listener registration and setTag exactly as they are.

The type has to match everywhere. The tag cast uses as?, so a mismatched class would not throw. It would quietly return null, and that call would then create and attach another manager, replacing whatever other code had stored under the tag. That makes it important that ViewTargetRequestManager is the same class other code stores under this tag and still implements OnAttachStateChangeListener. Those callers still need a look. A test should call getRequestManager twice on the same view and check that it returns the same instance.